This class carries several casts that do nothing, because the expression already has the target type. Examples are the result of resolving the element reference, the element created for a cloned attribute group, the label read from that group, and the table model fetched before `updateData`. They clutter the code, draw redundant-cast warnings, and suggest the types are looser than they are. I want them gone, with no change in behaviour, matching the same cleanup in the related customizer classes.

In `MRMemberCustomizer` several expressions are cast to a type they already have. `m_model.resolveReference(m_elementNodeRef)` is cast to `Element` before it goes into `m_originalElNode`. The result of `getOwnerDocument().createElement(...)` is cast to `Element`. `clonedTypeGroup` is already declared as `Element` but is cast again before `getAttribute("xmi.label")`. And `m_table.getModel()` is cast to `PropertyTableModel`. I take these casts to be redundant, which means `resolveReference` probably returns `Element` and `m_table`'s `getModel` is probably declared to return `PropertyTableModel`. I still need to confirm both signatures, because if either returns a wider type the code stops compiling once the cast goes. `createElement` returning `Element` is standard DOM.

I only drop casts that are pure no-ops. The casts that narrow a value stay, such as `(Element)subNode` and `(Element)current.cloneNode(false)`. Since a no-op cast can never throw, runtime behaviour is identical, including the deep-copy and replace flow around `m_originalElNode` and the group cloning. The sibling customizers get the same treatment, so the code base stays consistent. No new test is really needed. A clean compile with no redundant-cast warnings in this file, plus the existing customizer behaviour staying the same, is enough evidence.